The app's startup code calls the image loader and crash reporter through unclear short names such as `t.a(this)` and `com.crashlytics.android.a_2.a(e)`. Readers cannot tell what these do, and they will not line up with the libraries' documented APIs. Startup should call those libraries by their public, readable names, and should refer to the repository's members by their current names, with behaviour otherwise unchanged.

At startup, `HelloWorldApp` does several things. It reads the screen size and flags a small screen when both dimensions fit within 480 by 854. It stores the package `versionCode` and reports any exception to the crash reporter. It puts the locale's country on the repository, calls the repository's init method, hands the context to `WallpaperManager2` and warms up the image loader. Apart from that, it registers an `ActivityTracker`. The trouble is that `t.a` and `a_2.a` say nothing. The same unclear forms appear across the project: `ad` for the bitmap target, and `c_2.a().c(...)` for posting events. So I am moving everything to the documented calls: `Picasso.with(this)`, `Crashlytics.logException(e)` and, elsewhere, `EventBus.getDefault().post(...)`.

`ContentRepository` is being reworked at the same time. The fields and method this class touches have to use whatever names that class now declares, probably `loaded`, `appVersion`, `title` and `reset()`. I still need to confirm each of these against the repository. The small-screen branch setting `loaded` and the country going into `title` read oddly, so those meanings need a look before I rely on them. A build is the main check. Beyond that, a launch on a 480 by 800 device and on a larger one should confirm that the startup flags, the version read and the image loader setup still behave as before.